The order and payment tests can leak state into each other. A login, or the switch that makes Alipay payments succeed, can outlive the test that set it, so later tests may pass or fail depending on run order. Every order test should start clean.

Today each order test class, including PlaceOrderTest, carries its own @RunWith(RobolectricTestRunner.class). None of them but RechargeTest clears shared static state afterwards. A test logs in a buyer or taker through the support helpers, probably via LoginHelper, and that session can stay behind. RechargeTest alone guards PayTask.setPaidForTest(true) with a try/finally. This is fragile: any other test that flips the switch, or fails before a local reset, leaves payments "paid" for whatever runs next.

Rather than copy try/finally blocks into every class, I'll put one abstract base class in the order package. It holds the Robolectric runner and an @After method that calls PayTask.setPaidForTest(false) and LoginHelper.logout(). PlaceOrderTest and the other order tests then extend it and drop their own runner annotation and imports. RechargeTest's try/finally is no longer needed. Its unpaid test can set the switch to false explicitly so it reads clearly. The tests should still pass whatever order they run in.